The actor name list screen no longer builds against the shared core library. That library now keeps its database helper and response model under new packages. Its network helper also uses new names for the VPN check, the on-screen message and the error report. This screen still points at the old locations and names, just like the singer list, the more-apps screen and the upcoming movies screen. The screen should build against the current library and behave exactly as it does now, so that the library move stops breaking the app.

Today the fragment imports `DatabaseHelper` and `ResponseInfo` from `core.app.data`. Each time it wants the network it follows the same steps. It first checks `networkUtil.isNetworkAvailable()`, then asks `isVpnActive()`. If a VPN is active, it shows the `vpn_detected` string through `showSnackbar` on `frameLayout`. Otherwise it starts an `ActorTask`. This happens in four places: the swipe refresh, the first load, the load-more path and the retry path. When a result fails to parse, or when `OnErrorThrow` fires, it calls `sendErrorReport`. That call passes the base URL, the error text, a context string and the `ResponseInfo`.

The need comes from the shared library. `DatabaseHelper` now lives in `lib.app.core.database` and `ResponseInfo` in `shared.app.core.model`. The network helper's methods are now `isVpnConnected`, `showMessage` and `reportError`. The old imports and calls therefore no longer resolve. The other screens that change alongside this one show the same mapping, and UpcomingMoviesFragment also moves from its own helper names to `isNetworkAvailable`/`isVpnConnected`. That tells me this is a library-wide rename and not a change in behaviour.

I am doing a direct rename at every call site. The alternative would be a small adapter in the app that keeps the old names and forwards them to the new ones. That would leave two vocabularies in the codebase, and the other screens are being moved onto the new names anyway. The arguments to each call stay the same: the same view, the same string resource, and the same base URL, error text and context strings such as "OnActorProfileResultCome -> Constant.LOAD_FROM_SERVER_ACTOR" and "OnErrorThrow". A search of the logs for those strings should therefore still find the same reports. `Actor`, `ActorTask` and `ResultListener` stay under `core.app.data`, so only two imports move.

Some things still need a look. The `ResponseInfo` passed to `reportError` has to be the shared type, which is probably the type the `ActorTask` listener callbacks deliver. Whether `ActorTask`'s listener interface already uses the shared model needs checking. If it still uses the old package, the fragment's override signatures won't match even after the imports change. I also need to confirm that the new `DatabaseHelper` still offers `getActors()`, because the first-load path uses its size as the starting offset. The control flow has to stay as it is. In load-more, the VPN branch shows the message and returns before `loading` is set. Refresh resets the offset to 0, and retry keeps the current offset.

The same renames go into SingerNameListFragment, including its no-internet message that currently uses `showSnackbar`. MoreAppActivity needs them too, where the task URL also switches to `getBaseUrl()`. UpcomingMoviesFragment needs its imports for `Movie` and `SongParser` moved as well. Any further screens that still reference the old packages or method names need the same treatment, or the build will keep failing.

A test should check a few things. With a VPN connected, each of the four entry points shows the `vpn_detected` message through the helper and starts no `ActorTask`. With no VPN, the refresh path requests from offset 0. A failed full load shows `ll_no_data`, hides the swipe layout and sends an error report with the expected context string and response info. A failed page keeps the list and still reports. Beyond that, the main proof is that the module compiles against the new library with no references to the old packages left.